Converting Bangla Unicode text to the legacy ASCII font codes goes wrong on several common inputs. Text that begins with a reph (র্ক) or with a stray sign such as a leading hasant crashes with an index error. ঢ় is not converted at all. Several three- and four-part conjuncts come out as a shorter conjunct followed by leftover pieces: ঙ্ক্ষ as in আকাঙ্ক্ষা, চ্ছ্ব, ত্ত্ব, ন্দ্ব, ম্ভ্র, ষ্ক্র and স্তু. All of these should convert to their proper glyph codes, so that words like উচ্ছ্বাস, দ্বন্দ্ব, সম্ভ্রম and বস্তু display correctly.

The converter works in two stages. First it replaces a few sequences with their glyph letters directly. Then it walks the string and reorders signs: a pre-base vowel sign jumps in front of its consonant cluster, and a reph moves behind the cluster that follows it. After that, a long table of Unicode conjunct to font-code pairs is applied, probably in table order, so the first entry that matches claims the characters.

The crashes come from the reordering loop reading before the start of the string. In the vowel-sign branch, the backward scan calls isConsonant(result.charAt(i - j)) before it checks i - j >= 0. A sign at index 0 therefore reads index -1. The reph branch tests result.charAt(i - 1) == 'র' and then isVirama(result.charAt(i - 2)) without any lower bound. A leading virama reads index -1, and "র্ক" at i = 1 reads index -1 through i - 2. I will guard both branches with i > 0. In the scan I will move the i - j >= 0 test in front of the charAt call so that short-circuiting protects it. For the reph I will accept i == 1 as "nothing before the ra". A ra at the very start plus a virama is plainly a reph, and it should reorder instead of throwing. The scan also reads (i - j) - 1 when it checks for a virama. That stays in bounds only if reorderedUpTo is never below zero, so its initial value still needs a look.

ঢ় is missing from the first-stage replacements. ড় and য় already map to glyph letters there, as "o" and "q", so the natural fix is to give ঢ় (U+09A2 plus nukta) its letter "p" in the same place. It then also stops matching isConsonant during cluster scans, the same as its siblings.

The conjunct failures are ordering bugs in the table, not missing entries. চ্ছ comes before চ্ছ্ব, ত্ত before ত্ত্ব, and স্ত before স্তু, so the shorter form always wins and the remaining ্ব or ু is converted on its own. The same thing happens in a less obvious way when a longer conjunct contains a different shorter conjunct: ক্ষ sits ahead of ঙ্ক্ষ, দ্ব ahead of ন্দ্ব, ভ্র ahead of ম্ভ্র, and ষ্ক ahead of ষ্ক্র. I could sort the table by length or switch to a longest-match scan. That would reshuffle a long, hand-tuned list and could shift priorities I have not checked. Instead I will move each longer entry so it sits before every shorter entry it contains. For example, ষ্ক্র goes up next to স্ক্র and before ক্র, and ঙ্ক্ষ goes before ক্ষ. The entries and their output codes stay the same, only their position changes.

Edge cases to watch: moving ঙ্ক্ষ ahead of ক্ষ must not affect plain ক্ষ, because it only matches when ঙ্ plus ক্ষ are all present. Putting ন্দ্ব before দ্ব keeps দ্বন্দ্ব working. The first দ্ব has no ন before it, so it still takes the দ্ব entry. Only the second goes through ন্দ্ব. With reordering, vowel signs such as া after a conjunct should still attach correctly once the conjunct is a single glyph run.

Tests should check the exact font codes for the crash cases, "র্ক" and "্ক". They should also cover words that use each repaired conjunct: বস্তু, তত্ত্ব, আকাঙ্ক্ষা, দ্বন্দ্ব, উচ্ছ্বাস, সম্ভ্রম, a bare ষ্ক্র, and আষাঢ় for the nukta letter. Most of these are whole words, but none has a pre-base vowel sign, so they do not confirm that the vowel-sign reordering works together with the longer glyphs.